On the first credit card request step, the product list is fetched again every time the lifecycle callback fires, even after the products have already been shown. This causes needless network calls. The screen should fetch the product list only until it has been shown successfully, and still retry after an error.

Right now d3 only checks that mutableState.value is not Step0Effect2.OpenedEffect before setting it to OpenedEffect and subscribing to interactor.fetchProductsByType(type). That prevents a second fetch while one is in flight. But the doc comment promises a single load, and once the state moves past OpenedEffect the guard no longer holds. I take ClosedEffect to be the state the screen reaches after the product is shown, probably set by CreditCardRequestStep0StateHandler, though I need to confirm that. In that state, the next lifecycle callback starts a second fetch.

I'll add ClosedEffect to the skip condition instead of adding a separate "loaded" flag, so the existing state stays the single source of truth. After an error the state should be neither of these two, so the next callback loads again. I still need to check that ErrorHandler sets such a state. Tests should check three things: a callback during loading does nothing, a callback after ClosedEffect does nothing, and a callback after an error calls fetchProductsByType again. I'll also update the doc comment to match.